Our view setup code is full of explicit casts on findViewById results, such as (SeekBar), (TextView), (TabWidget) and (DNFragmentTabHost). Now that findViewById is generic and infers the target type, these casts are redundant noise, and lint flags them. Remove them across the codebase for cleaner, consistent code, without changing which views are looked up or how they are used.

In MainActivity's setup, progressBar, timeView and nameView are looked up from audioBar, and tabWidget and tabHost from rootView. Each result is cast to the field's type. With the generic signature, where findViewById returns T extends View, the compiler infers T from the assignment target, so the casts add nothing. Each call site compiles to the same checked cast either way, so lookup and failure behaviour do not change. A view of the wrong type still throws ClassCastException at assignment, and a missing id still gives null. The same cleanup applies to AudioWidget, ViewPagerHeaderHelper, SignFragment, WebViewFragment and the other classes that follow the pattern.

The one edge case is a call whose result is not assigned directly to a typed variable, for example one that is chained or passed as an argument. There inference has nothing to work from, and dropping the cast could break compilation or bind T to View. I keep the cast only where the result is used without a typed target. Calls such as audioBar.findViewById(R.id.voice_play_status).setOnClickListener already need no cast and stay as they are. There is no new behaviour to test. A clean build plus the existing UI tests or a smoke run of the affected screens should confirm that nothing changed.